The H5 settings screen has three problems. When a second zip package is loaded, the loader is reused with the bundle from the first load, so the old package gets extracted and opened. Switching the environment back from one state fails because the toggle writes the wrong setting, so the button never returns. Typing filter text that is not a valid regular expression, such as "(" or "*", makes the list filter fail instead of matching anything. All three should behave as expected: the current package, a working toggle, and a filter that accepts any text.

The zip flow puts root, src and text into a bundle and calls initLoader(1, bundle, this).forceLoad(). The existing comment already says what goes wrong: initLoader keeps an existing loader with id 1 together with the bundle it was first created with. forceLoad then runs the old arguments again, so the second package is never opened. restartLoader drops the old loader and builds a new one from the current bundle. That is the right call here, and forceLoad still runs it. The comment needs to say this as well.

In the environment toggle, the env == 0 branch writes 2 into kFATKey, but the env == 2 branch writes 0 into kLPTKey. The value that refreshEnvButton reads is probably kFATKey, so it stays at 2 and the toggle can only move one way. Writing 0 back into kFATKey makes the two branches mirror each other. I should check that nothing else depends on kLPTKey being reset here.

The filter builds "^.*" + strFilter + ".*$" and passes it to String.matches. The existing comment treats the raw text as regex syntax on purpose, and I want to keep that, so quoting every input is not an option. Instead I compile the pattern once with Pattern.compile. If that throws PatternSyntaxException, I rebuild it with Pattern.quote(strFilter), so the text is matched literally as a "contains" test. This keeps power users' patterns working and makes inputs like "(" or "[" behave sensibly. A test should check that "hotel" still matches entries containing it, that "h.tel" still acts as a regex, that "(" matches entries with a literal parenthesis without throwing, and that loading two different packages in a row opens the second one.